Many crypto-related implementation classes keep private fields for injected dependencies (often the CryptoComponent) that nothing ever reads. This dead state clutters the code and misleads readers about what each class depends on. The constructors should stay injectable with unchanged signatures, but the unused stored references should go. The comment on the Ed25519 failure in author creation should also state the actual consequence of that failure.

In AuthorFactoryImpl the constructor stores CryptoComponent in a private final field, but the method that creates a local author calls KeyPairGenerator.getInstance("Ed25519") directly and never reads that field. The same pattern of assigned but never-read fields repeats across many sibling classes: GroupFactoryImpl, MessageFactoryImpl, the various *CryptoImpl classes, AccountManagerImpl, IdentityManagerImpl, ClientHelperImpl and others. I plan to drop the fields and their assignments. I keep the @Inject constructors and their parameter lists as they are, so the dependency graph and every call site that constructs these classes stay untouched. Changing the signatures would ripple into modules and tests for no gain.

The catch of GeneralSecurityException still rethrows as AssertionError. Its comment now claims that every Java 15+ runtime supports Ed25519, which is a promise about runtimes. I reword it to state the plain consequence instead: without an Ed25519 provider, no author can be made.

StreamEncrypterFactoryImpl has no @Inject constructor. Any code that calls its three-argument constructor still needs a look.

Tests only need to confirm that injection still builds each class. They should also confirm that author creation still returns a LocalAuthor with an encoded Ed25519 public key.